When the agent "more houses" screen opens with house type 4, it requests data from the agent-info endpoint, but the list shows nothing because no adapter is attached to it. Type 4 results should appear in the list using the rental-house layout.

In initView, the switch on houseType handles each type. Cases 1 through 3 set a title, and the other cases I can see attach their adapters to binding.rvMore before they start a paging request. Case 4 only calls getAgentInfoMoerPaging, and the comment above the switch says outright that it attaches no adapter. So the request probably runs, but the RecyclerView has nothing to bind the data to, and the screen stays empty. The fix is to attach mRentHouseAdpater to binding.rvMore in case 4 before the request. The rental adapter is the one meant for type 4's results.

I'm leaving the title unset for type 4, as it is now, and I'll update the comment to match. Some things still need a look. The observer that receives the agent-info paging result should feed mRentHouseAdpater, and the item type it returns should be one the rental adapter can bind. A test should open the activity with type 4 and confirm that rvMore's adapter is the rental adapter and that it fills with items once the request returns.